GridImageItem is tied to a shared ContentFunction interface and a ThrottledClickModifier factory, and sibling code now uses different types and parameter names. The grid image cell needs to keep compiling and keep its throttled tap-to-open behaviour, so the gallery grid still renders and responds to taps.

Right now GridImageItem implements ContentFunction and overrides invoke(scope, index). It renders a square, crop-scaled image per item whose modifier is built with composed(factory = ThrottledClickModifier(true, null, null, 1000L, onItemClick, index)). Related files are moving off their old shapes: ProgressButtonCanvas's nodeFactory becomes () -> Float, and the paging error items pass title instead of message. So this class probably can't depend on the ContentFunction abstraction or on ThrottledClickModifier any longer. I'll drop the interface and make invoke a plain @Composable operator fun. Call sites that write item(scope, index) then still work, though anything that treats the class as a ContentFunction still needs a look.

For the click, I'll switch to ClickModifierFactory3 and pass the same arguments: enabled true, two nulls, a 1000L throttle, onItemClick and index. It needs an explicit cast to @Composable Modifier.() -> Modifier so composed accepts it. I'm choosing this cast over a lambda wrapper because it keeps a single reusable object per item. A test should check that a tap calls onItemClick with the right index and that a second tap within 1000 ms is ignored.